When a link is tapped in the in-app web page, the children-privacy and SDK-list links open their own screen, but the current page does not move. The underlying page should follow every tapped link, and those two links should still open their own screen as well.

In `shouldOverrideUrlLoading`, the checks form an if / else-if / else chain. A URL starting with `URL_CHILDREN_PRIVACY` or `URL_SDK_LIST` only calls `showActivity`. The `reload()` plus `loadUrl(url)` pair runs only in the final else. So after tapping the children-privacy link, the web view still reports the user-privacy page as its last loaded URL. I want loading in place to happen for every URL. Then the two special prefixes add the separate screen on top. I'll move the `reload()`/`loadUrl(url)` pair ahead of the checks and split the chain into two independent ifs. I'll keep `return true`.

One edge: with independent ifs, a URL matching both prefixes would start two screens. That is probably not an issue if the configured values differ, but it still needs a look. The existing test's name and assertions also need updating. It should check that after overriding with the children URL, the last loaded URL is that URL and the started `WebViewActivity` carries it as its "url" extra. An ordinary link such as `COMMUNITY_RULE` should load in place and start no activity.